Error reporting across the UI listeners calls the shared error logger under two different names. Some classes use `ErrorLog.d(...)` and others use `ErrorLog.logError(...)`. Both take the same two arguments: a location tag and a stack-trace string. Having two names for one job makes the code harder to read and search, and anyone adding a new catch block has to guess which one to use. I want every listener in this app, including `OptionClickListener`, to report caught exceptions through one consistently named call. The tags and the behaviour in each handler should stay the same.

In `OptionClickListener.onClick`, every branch of the switch wraps its UI work in a try/catch. Some branches swap background resources on the mic and audio icons, one calls `activity.mainClickHandler.handle("DatFJ", null)`, and others dismiss `currentDialog` or `ratingDialog`. Each catch block reports the failure with `ErrorLog.d(tag, Log.getStackTraceString(e))`. The tags are descriptive strings such as "Error_LanguageTranslatorFast:DialogConfig->imgMicroAuto". Nothing in the catch blocks is wrong in terms of behaviour. The problem is naming.

The same logger is reached through `d` in `DialogActionListener` and `ButtonClickListener`, and through `logError` in the seek bar and spinner listeners. `d` reads like the Android `Log.d` debug level, but these are error reports. `logError` says what it does but is verbose and does not match the rest. Having both means grepping for error reporting needs two searches, and it is unclear whether the two differ. I settle on a single name, `log`, and move every call site to it.

Keeping `d` as the one name would spare this file from any edit, and I do not take that route. It keeps the misleading debug-level connotation. Keeping `logError` everywhere is the other option the code offers, but it would force the same churn in the classes that use `d`, and those are the majority. A short neutral `log` on a class already called `ErrorLog` reads clearly, since the class name carries the "error" meaning. I also do not leave `d` and `logError` as aliases forwarding to `log`, because that keeps the ambiguity alive.

In this file the edit is mechanical. All eight catch blocks switch from `ErrorLog.d` to `ErrorLog.log`, and the tag strings and the `Log.getStackTraceString` arguments stay exactly as they are. Some of these lines carry tabs and trailing spaces. I leave that whitespace alone so the change stays a pure rename. The `default` branch and the two catch blocks that both use the variable name `e2` are fine as they are, because each variable is scoped to its own catch.

Outside this file, `ErrorLog` itself has to expose `log` with the same (String, String) signature. The old names need to go once no caller remains, so a leftover reference fails to compile instead of silently surviving. The other listeners change in the same sweep, and I still need to look over the rest of the project for any remaining `ErrorLog.d` or `ErrorLog.logError` calls, since a missed one will break the build. I also want to confirm whether `d` and `logError` currently do exactly the same thing inside `ErrorLog`. If they differ, for example in where they write or in log level, the unified `log` must keep whatever behaviour the callers relied on.

A test does not need much. It should trigger an exception inside one of the `onClick` branches, for instance with a null icon view, and check two things: that `ErrorLog.log` receives the exact tag string and a stack trace, and that the click does not propagate the exception. Beyond that, a successful compile with the old method names removed is the real guarantee that no call site was missed.